The stock inventory item screen names its add button variable doubleAddMenu, which says nothing about the fabAddItem layout widget it holds. Sibling screens use similarly vague names. The variable should match the view id so readers can tell which control it refers to. Behaviour must stay the same.

In ListaEstoqueInventarioItem, the FloatingActionMenu looked up from R.id.fabAddItem is held in a final local called doubleAddMenu. Its menu-button click listener starts an intent, applies the slide_in_right/slide_out_left transition, calls finish(), and then closes the menu through that same local. The name probably comes from an older two-button menu. It no longer describes anything here, and other screens share the same vague naming. ListaEstoqueInventario also uses doubleAddMenu, and ListaEstoqueAjuste holds fabAddEstoqueAjuste under a name about transferencia.

I'm renaming the local to fabAddItem so it mirrors the view id, which is the convention I'm applying across these screens. I'm not extracting a field or helper. The variable is final and captured by the anonymous listener, so the declaration and both uses, setOnMenuButtonClickListener and close(true), have to change together. Nothing else refers to it. Call order and behaviour stay exactly as they are, so no new test is needed beyond checking that the build succeeds and that tapping the button still opens the next screen.